GlideRGB565DecodeUtil does not compile against the Glide and config APIs the project builds with. It gets bitmaps from the BitmapPool, registers per-class transformations on RequestOptions, and reads the Glide config from UniteConfig, but it calls all of these by names that do not resolve. The RGB_565 decoding path, sampling rate and per-resource-type transforms should keep working as intended. The file needs to build so that image loading can use the lower-memory bitmaps again.

Both transformation paths get their target bitmap with pool.d(width, height, Bitmap.Config.RGB_565), then draw the source into it through a Canvas. The request options chain four .s0(Class, transformation) calls for Bitmap, Drawable, BitmapDrawable and GifDrawable. The lazy sampling flag reads UniteConfig.glideConfig. The intent is clear, but it is unclear what d and s0 refer to. Glide's BitmapPool offers get(width, height, config), and RequestOptions offers transform(Class, Transformation), so I'm using those. BlurTransformation gets the same pool.get fix. UniteConfig probably exposes the config only through getGlideConfig(), so I'll call that, but its return type still needs a look so that the optDouble("565_s_r", 1.0) fallback keeps defaulting to 1.0.

For the pool I'm choosing get over getDirty. get hands back cleared pixels. One path keeps source alpha, so partly transparent source pixels could otherwise blend with stale pool contents. For the options I'm choosing transform over optionalTransform, because the four registrations are meant to apply to every matching resource type. I still need to confirm that a failure on an unexpected type is acceptable there. The DrawableTransformation(bitmapTransform, true) wrapper and the GifDrawableTransformation stay as they are. A test should check three things. The flag defaults to selected when the config or its key is missing. A transformed bitmap keeps the source width and height with config RGB_565. The built RequestOptions carries a transformation for each of the four resource classes.